The Compose lambda that draws the close icon in the SFTP page toolbar uses terse, opaque member names: composer.i(), composer.M(), Icons.a and Unit.a. This makes the skip-and-render logic hard to follow and out of step with the rest of the module. Switch these calls to the readable Compose and Kotlin names so the code is clear to maintainers. Behaviour must stay exactly the same.

Right now render returns early when (changed & 3) == 2 and composer.i() is true. Before returning it calls composer.M(). If it doesn't return, it draws IconKt.e with the close glyph taken from Icons.a.a() and tinted with the theme's icon color. invoke then returns Unit.a. Each of these maps to a well-known name: i() is the skipping check, M() skips to the group end, Icons.a is the Icons singleton, and Unit.a is Unit.INSTANCE. So I'll use getSkipping(), skipToGroupEnd(), Icons.INSTANCE and Unit.INSTANCE. This is a rename only, done in place, with no restructuring. The trace key, the argument masks 48 and 4, and the skip condition all stay exactly as they are.

This needs to match across the codebase. Other composable lambdas use the same skip pattern and the same Icons/Unit references: the top-bar navigation icon, the path chips surface, the quick-connect dismiss, and the upload content. They should get the same renames. Modifier.a_5 should become Modifier.Companion the same way, so the project stays consistent. The names I left alone for now, such as IconKt.e and Icons.a_3, still need a look. A compile check is the real test. A quick UI check should also confirm the close icon still renders with the theme tint and that skipping still happens on unchanged recomposition.